The splash screen does not build against the current APIs of the classes it uses. Its calls to the main view model, the user-info provider, the link span, phone permission settings and the tracking utility use names, signatures and constructors that those classes no longer offer, and some helpers it expects on BaseAbsApplication are missing. Because of this the app cannot start. The splash screen should compile again and keep its current behaviour: a logged-in user with no pending privacy update goes straight into the app. Everyone else sees the agreement layout with clickable policy titles, and the init-show event is still reported immediately.

SplashActivity decides on entry whether to call proceedToApp or showLayout. It checks BaseAbsApplication.isLogined() and mainViewModel.hasUpdateInfoPrivacy2. It then touches the user-info provider, asks the view model for the newest protocol, and runs checkNeedLogout. showLayout observes the view model's state and builds the agreement text through formtTextView, using an anonymous PlainLinkSpan(0) for each policy title. The trouble is that almost every one of these call sites uses a name or shape that the collaborating classes probably no longer expose. PlainLinkSpan takes no constructor argument and is final today. userInfoProvider.isLogined is read as a property, not called as a function. The view model is addressed as state, fetchNewProtocol, fetchLocalPrivacy and setHasUpdateInfoPrivacy, and the flag is named hasUpdateInfoPrivacy2. PhonePermissionSettings is called statically, and TrackPoint.track is given isRealTime.

I want to fix the call sites instead of adding aliases to each collaborator. The view model probably exposes getUiState(), getnewProtocal(), getlocalPrivacy() and a writable hasUpdateInfoPrivacy. PhonePermissionSettings goes through its instance, and the init-show report uses trackWithoutJump with isDirectReport = true so that it still goes out immediately. On the application side I make PlainLinkSpan open so that the anonymous subclass overriding onClick compiles, and I call its no-arg constructor. I give BaseAbsApplication's companion isLogined() and initApplication(), which navHomePage and the entry check rely on, along with setAppStarted. The constructor change on BaseAbsApplication and MainAbsApplication, which adds an optional Application parameter, carries through to the subclass.

The branching has to stay intact. It is still a logged-in user with no pending update who skips the layout, and binding is still assigned only in showLayout, so formtTextView is reached only through the observer that showLayout registers. proceedToApp must still clear the privacy-update flag before calling navHomePage. The bare userInfoProvider.isLogined() call discards its result, and that still needs a look.

A test should cover both entry paths. A logged-in user without a pending update lands in proceedToApp with the flag cleared. The other case shows the layout, and the observed protocol content produces one clickable span per non-empty policy. It should also check that reportInitShow sends the event for direct reporting.